After logging in, resetting a forgotten PIN through the OTP screen, or setting a new PIN, the app saves the vendor's PIN as plain text in its shared preferences. Anyone who can read those preferences can read the PIN. The app should keep only a non-readable form of it, while login and PIN changes keep working as before.

Today `LoginActivity`, `ForgotPwdOtp` and `SetPinActivity` each write the raw PIN under "userPwd" when the server reply succeeds. The fix is to store a SHA-256 hex digest in all three places, through one small helper in `Utils`, so the three screens cannot drift apart. Dropping "userPwd" entirely is the other option, but something may still read that key, probably to compare against an entered PIN. Any such reader still needs a look, because it would now have to hash the input before comparing. Only the local copy changes: the PIN sent to the backend stays raw, which is why the tests can still assert that `_pin` on the fake vendor is "4321" or "1357".

The tests in `AccountJobsTest` should pin down that no stored value anywhere in `TestSession.prefs().getAll()` equals the PIN. That covers the login flow with "1234", forgot-password with "4321", and set-PIN with "1357". Checking every stored value, not just the "userPwd" key, also catches a PIN saved under some other key. A 64-character hex digest can never equal a four-digit PIN, so the check cannot fail by accident.